The doc comment on the factory class nested in DefaultKnockRoom says which binding ids take the session's client and lists several ids that belong to other parts. It says nothing about ids 2, 27, 28 and 29, which the factory already builds, so readers cannot see from the doc what those ids are. The comment should name them. The factory's dispatch should also read more naturally, without changing what any id builds.

Right now `invoke` dispatches on `classId`. Id 0 builds DefaultKnockRoom and id 9 builds DefaultForgetRoom, both from a RustMatrixClient. Ids 2 and 27 build DefaultMigrationStore from the preferences data store factory, id 28 builds AppMigration04 and id 29 builds AppMigration09. Anything else hits the `error` with the "No binding with id" message. The KDoc names 0 and 9 and points to other ids that are not built here yet, but it never mentions 2, 27, 28 and 29. Those are the ids someone reading the factory most needs explained. I am extending the KDoc sentence to name them. The inline comment still says that 2 is the announcement service's store sharing the class with 27.

I am also moving the 9 branch below the migration branches. Every branch is a distinct constant, so the order of the `when` does not change which branch is taken for any id. This only rearranges the code for reading and involves no logic change. Nothing else in the project needs to change. A test should pin down that each of 0, 2, 9, 27, 28 and 29 still builds the same class as before, and that an unknown id still fails with the same message.